If the SDK logger is used before the log level is configured, the level is unset and the filtered log methods read it anyway. Logging should work before configuration by passing only ERROR messages, the same as non-develop mode.

Right now ITEMBOX_SDK_LOG_LEVEL is declared with no initializer, so it stays null until setItemboxSdkLoglevel runs. In develop mode that method sets it to DEFAULT_ITEMBOX_SDK_LOG_LEVEL, which the comment gives as DEBUG(4), so VERBOSE(5) is still dropped. Otherwise only ERROR(1) passes. The existing comment already warns that the filtered methods read the field while it is unset. Any SDK code that logs during early initialization probably hits a null comparison or a null dereference.

The simplest fix is to initialize the field to LogLevel.ERROR. That matches the non-develop setting and keeps early output quiet. I prefer this over adding null checks in every filtered method, because the field can then never be null. I'll update both comments to describe the new default. A test should call error and debug before any configuration and check that only error is emitted and nothing throws. It should also check that calling setItemboxSdkLoglevel(true) afterwards still raises the level to DEBUG.